The one-to-one chat screen's composable code does not line up with the Compose and lifecycle APIs it calls. Remembered values are cast to local types that the real factories do not return, such as the selected-tab int state, the focus requester and the snackbar host state. The view-model lookup tests the owner against a type that real owners probably never implement, so default creation extras are probably always dropped. The restart path builds a generic lambda and then sets screen fields on it. I want these to use the real framework types so the screen compiles and runs correctly, with no visible change in behaviour.

`OneToOneComponents` remembers several values through `composerImpl.rememberedValue()` and casts them on the way out. The selected tab starts from `SnapshotIntStateKt.mutableIntStateOf(0)` but is cast to `SelectionState`. The focus value is built as a `FocusRequester`, but that name resolves to a local class and not the Compose focus type. The sheet state comes from `k.f(true, composerImpl, 6, 2)`, whose name is unclear. The snackbar value comes from `CommonUtils.buildMaterialTheme(composerImpl)` and is then cast to `SnackbarHostState`. A theme-builder result cast to a host state is probably a `ClassCastException` on the first composition, and the `SelectionState` cast looks just as unlikely to hold for an int state.

The view-model branch has the same kind of mismatch. It gets the owner from `ViewModelOwnerProvider.current`, types it as a local `ViewModelStoreOwner`, and resolves a local `ViewModelFactory`. It then checks `instanceof HasDefaultExtras` before reading `getDefaultViewModelCreationExtras()`. The real owners, such as an activity, fragment or nav back-stack entry, probably implement androidx's `HasDefaultViewModelProviderFactory` and not that local interface. If so, the check always fails and `CreationExtras.Empty.INSTANCE` is passed. Anything that relies on default extras, like a saved-state handle, would then probably be missing. I'll switch to the androidx `ViewModelStoreOwner`, `ViewModelProvider.Factory` and `HasDefaultViewModelProviderFactory`, get the owner from `ViewModelOwners.current`, and use the androidx `CreationExtras` that is already imported. Owners that do supply extras will then pass them on. The null-owner path that throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" stays as it is.

For the remembered state I'll use the real types: `MutableIntState` for the tab, `androidx.compose.ui.focus.FocusRequester`, and `ModalBottomSheetKt.rememberModalBottomSheetState(true, null, composerImpl, 6, 2)`. That last call keeps the skip-partially-expanded flag and the same changed/default masks, with null for the confirm-value-change argument that the real signature adds. For the snackbar I'll call `SnackbarStates.rememberHostState(composerImpl)`, which the members screen already imports. I'm choosing that over adding a cast fix-up around `buildMaterialTheme`, because the remembered object has to actually be a `SnackbarHostState`.

The restart block creates `new Function1(3)` and then assigns `avatarLoader`, `showDialog`, `snackbarHostState` and more onto it. A plain `Function1` has no such fields. The helper the code seems to reach for does not match what it is used as. I'll give the restart its own class, `OneToOneContentRestart`, that holds those arguments. That keeps the rule that a restart re-invokes with the same arguments and the original changed flags. The new class has to be created in the `unnamed` package it is imported from, with one field for every argument the block assigns and an invoke that calls the content composable again with the flags updated.

The members-list screen and the loading screen have the same kind of swaps: androidx view-model types and `ViewModelOwners`. The member and loading edits should follow the same mapping, so the whole presentation layer agrees on one set of types. The `SelectionState`, `HasDefaultExtras` and `ViewModelOwnerProvider` imports need checking for other users before anything is deleted.

A test should compose the one-to-one content under a store owner that implements `HasDefaultViewModelProviderFactory`. It should confirm that the screen renders without a cast failure and that the view model receives the owner's default extras. It should also confirm that tab selection survives recomposition, and that a forced recomposition through the restart scope runs with the same avatar loader and snackbar host state. A second case with no owner should still hit the illegal-state message.